The share popup shows the wrong content. The title slot gets the result of `logoutIfNeeded()`, and the image, description and link slots get each other's values from the live info response. Shared posts then carry a scrambled title, picture, text and URL. Each share field needs to come from its matching value.

Right now `setShareInfo` in `SharePopup` sets `hasShareInfo` and then fills the four fields from the wrong getters on `LiveInfoResponse`. `shareTitle` comes from `logoutIfNeeded()`, which doesn't even read as a title accessor. `shareImageUrl` gets `getDepict()`, `shareDesc` gets `getLiveUrl()`, and `shareLink` gets `getBigPic()`. The doc comment calls this mismatch intentional, but the field names plainly say otherwise. I'll map title to `getTitle()`, image to `getBigPic()`, description to `getDepict()` and link to `getLiveUrl()`. I'll also cut the comment's claim about fixed pairings and keep only the contract about marking share info present and the non-null argument.

Behaviour stays the same otherwise. `hasShareInfo` is still set on every call, and a null argument still throws. I should check that `getTitle()` exists on `LiveInfoResponse`. I should also check whether any caller worked around the old swap by pre-swapping its values. A test should build a response with four distinct values and assert that each share field holds the matching one.